When AppSettings loads a settings file, values it does not manage itself have to survive alongside its own keys. A string set written through PersistantPreferences to the same file should still be there afterwards, and today nothing checks this. A test should cover it.

The round-trip test in AppSettingsBaseTest writes ints, floats and a Polish string through AppSettings and marks them unchanged with setNotChanged. It then puts a long "l" into the same file via PersistantPreferences and builds a fresh AppSettings on that file. Finally it checks that the typed values read back, that the long is still readable through PersistantPreferences, and that isChanged stays false. String sets are not exercised at all, so a loss or mangling of a set-typed entry in the shared file would go unnoticed. Whether the current code actually mishandles sets still needs a look.

I extend the existing test rather than write a new one, because the setup is exactly the scenario I want. The same edit chain gets putStringSet("set", Set.of("a","b")). After AppSettings is constructed, a fresh PersistantPreferences should return an equal set from getStringSet. The comparison uses Set equality, so element order does not matter. That needs a java.util.Set import. The existing isChanged assertion also pins that loading a set does not flag the settings dirty.